The dark spider currently renders with a generic humanoid body instead of a spider body. It should render with the vanilla spider model so that it actually looks like a spider. The red witch has the same problem and should use the witch model.

DarkspiderRenderer currently extends HumanoidMobRenderer, typed on HumanoidModel. Its constructor builds a HumanoidModel from the ModelLayers.f_171162_ layer. So the dark spider is drawn with a player-style body, and its spider texture is mapped onto the wrong geometry. The fix is to extend plain MobRenderer typed on SpiderModel and bake the model from the spider layer, f_171245_. HumanoidMobRenderer can't simply be kept with a different model, because it expects a HumanoidModel and adds humanoid-specific layers. The shadow radius stays at 0.5f.

The texture override further down keeps its current path. I should still check that the spider texture matches SpiderModel's UV layout. RedwitchRenderer needs the same kind of change: use WitchModel with the witch layer, f_171213_. A test should check that the registered renderer for the dark spider is a LivingEntityRenderer whose model is a SpiderModel, and likewise a WitchModel for the red witch.